When a console download gives up after repeated bad-CRC replies, it is still reported as successful, so the user is never told data was lost. Separately, a Monitor record whose humidity sensors report the missing marker (128) does not keep that marker, and probably gets a dew point computed from it. Both must be reported and stored correctly.

The download path retries when the console sends packets with bad CRCs. Once it gives up, the caller behind startDownload probably still sees a success value, so the UI shows a completed download even though records were dropped. I want the give-up branch to carry the failure all the way out, not only log it. A station whose console answers with 30 bad CRCs in a row should make startDownload return false. I assume 30 is well past any retry limit, but I need to confirm that limit in the download code.

For the Monitor model, a humidity of 128 is the missing marker. The stored record should keep insideHum and outsideHum at 128, and dewPoint should be -32768 rather than a value computed from a bogus humidity. I will check where the download derives dew point and guard it there. The test feeds one such record through ConsoleStandIn, reads the last stored record back from WeatherDatabase, and checks the three fields together.